The view IDs in the pull-down "add/remove bookmark" refresh header use vague names such as a generic head text, arrow image, head image and root layout. Several other reader screens, including the theme-background exchange dialog, have the same problem. The names say nothing about the view's type or which screen it belongs to, which makes the layouts hard to search and easy to confuse with each other. I want these IDs renamed to descriptive, type-prefixed names in line with the project's convention. Everything the user sees must stay exactly the same: the texts, the tints and the animations of the refresh header.

The header class drives its views through a view-binding object. In `onStateChanged` it sets the prompt text through `headText`, switches the arrow drawable and starts rotate animations on `arrowImage`, and tints `headImage` with either `ReadBookConfig.background` or `ReadBookConfig.bookmarkImageColor`, depending on `isAdd` and on whether the drag has crossed the release point. `applyThemeColors` paints `rootLayout` with `addBookMarkBg` and tints the text and the arrow with `fontTitle`. Every one of these property names is generated from an ID in the header's layout XML.

The need is naming, not behaviour. IDs like `rootLayout`, `headText` or `headImage` are generic enough to turn up in many layouts, and they don't say which screen or view type they refer to. The layout IDs are being renamed to type-prefixed, screen-specific names. View binding derives its property names from those IDs, so the generated accessors change with them, and every Kotlin reference has to follow. The header's text becomes `tvRefreshHeadText`, the arrow becomes `ivRefreshArrow`, the tinted image becomes `ivRefreshHeadImg`, and the root becomes `refreshHeadAddBookmark`.

I'll do a straight mechanical substitution and nothing more. I could keep the old IDs, or reach the views through `findViewById` to avoid touching the Kotlin. That would defeat the point of the rename and throw away the compile-time checking that view binding gives. Because the bindings are generated, any reference I miss fails the build instead of failing quietly at runtime. That makes the rename safe to do by hand across the affected files.

Nothing else in the class should move. The prompt strings for each state, the `isAdd` branching, and the reversed tint pairing between `PullDownToRefresh`/`None` and `ReleaseToRefresh` all stay as they are, since that reversal is what makes the head image change colour at the release point. The animation settings stay too: 200 ms with fill-after for the arrow flips, and a 500 ms infinitely repeating spin while `Refreshing`. The `binding?.` null-safe calls also stay, so a header whose binding is not yet inflated still does nothing, as before.

The same rename sweep covers `ThemeBgExchangeDialog`, whose `bg`, `title`, `pay`, `finish`, `btnImg`, `img` and `gold` bindings get descriptive names. That file also switches its Glide context to `App.getAppContext()`, which I need to confirm exists and returns the application context, like the accessor it replaces. Further layouts and their owning classes probably need the same treatment. I still have to look for any other class that inflates the refresh-head layout or reads its IDs, and for any style or test that refers to the old IDs by name.

For verification, a clean build is the first gate, because a stale binding name will not compile. After that I want a manual or UI test that pins down the visible behaviour in both add and delete modes:
- The prompt text is correct for pull-down, release and refreshing.
- The head image swaps between the two tints when the drag crosses the release threshold.
- The arrow rotates back and forth and then spins while refreshing.
- `applyThemeColors` still applies the background and title colours in day and night themes.